Every wait in the UI tests passes the same label, "it", to `phone.runUntil`. When one of these waits never comes true, the failure report names only "it". Nobody can tell which condition stalled: the notification, the update list, the opened row, the ignore list, or the manager's entries. Each wait should carry a short label that says what it is waiting for. A timeout then points straight at the stuck step, and nobody has to count waits or rerun with logging. The behaviour of the tests must not change.

In `UpdatesTest` every call to `phone.runUntil` passes the same first argument, "it". The second argument is the condition. The string is probably what shows up when the wait gives up, though I still need to check `runUntil` to be sure it goes into the timeout message. If it does, a stuck wait tells me nothing. One test waits on the update list, then on an ignored item leaving it, then on the manager's entries, then on the ignore list, then on the emptied ignore list, and finally on the original list growing back to two. The helpers do the same. `tapIgnoreButton` waits for the download button to become enabled after the row header is clicked, and `openUpdatesFromTheNotification` waits for notification -2 to appear. Every one of these reads "it".

My fix is to give each call a short noun phrase that would finish a sentence like "waiting for …". Examples are "the updates", "the ignored update leaving the list", "the update back in the list", "the opened row" and "the update notification". I could make `runUntil` build a label from the lambda, or drop the label and rely on a stack trace. A lambda has no readable name, though, and a line number alone means going back to the source to see what the step was doing. A hand-written phrase is cheap and reads well next to the calls around it, so I'll keep the string parameter and just fill it in honestly.

The two waits at the end of the ignore test need labels that stay different from each other. They run back to back on different lists, `ignored` and `updates`, and a timeout has to say which one hung. The same goes for the first and last waits on `updates`: both check for size 2, one before the ignore and one after the ignored update returns. So I'm labelling them "the updates" and "the update back in the list". The condition expressions, the order of the waits, the assertions and the clicks all stay exactly as they are. Only the label strings change.

The same "it" labels are in `AppManagementTest` and `PackageManagerTest`, so I'm renaming those in the same pass with the same noun-phrase style, such as "the installed apps", "the apk files" and "the kept lists and the updates". Nothing new needs a test. The existing tests should pass unchanged, since only the text passed to `runUntil` differs, and a forced timeout would show the new label if I want to check the wording by hand.